The editor's composable dispatcher still wraps its content with the old `theme.AppTheme.ThemedContent` entry point. The app's shared design system now lives in `app.design`. Case 3 should wrap content in the app-wide theme from there, so the editor looks consistent with the rest of the app.

Right now `ComposableCall` imports `theme.AppTheme`. In its case 3 branch it casts `second` to `Y.a_2` and passes `flag`, `first` (cast to `L3.a_2`), that content, the composer and `flags` into `AppTheme.ThemedContent`, then returns `x3.A_2.a`. Other screens already pull theming from `app.design.ThemeProvider`, and typography references are moving to `app.design.Typography`. This call site is probably one of the last ones still tied to the old theme wrapper. I could leave a forwarding shim in `AppTheme`, but switching the call directly to `ThemeProvider.WikTheme` keeps a single source of truth.

I keep the argument order and casts exactly as they are. That assumes `WikTheme` takes the same parameters in the same order, which I still need to confirm against its declaration. The cast on `second` stays unchecked, so a wrong type still throws `ClassCastException`, as it does today. A test should check that case 3 renders content under `WikTheme` and that cases 0–2 behave the same as before.